When the map server refuses an offline map download or a status check (for example after a server restart, when it answers "401 Unauthorized"), or cannot be reached at all, the offline maps list fails badly. A refused status crashes. A failed download leaves the "Please wait" dialog up and the item stuck on its old progress, with no word of what went wrong. The list should show the server's error, mark the item "Download failed" and end the wait. Looking up a saved map by its id or guid should also return its tile count, as the full list already does.

In OfflineMapsActivity the status callback goes straight to response.body().getResult().getPercentage(). Retrofit gives a null body for a non-2xx answer, so a 401 throws instead of telling the user anything. The download callback has the same gap. onResponse passes the body to a background copy, so a refused download probably fails there on the null body, and that exception is only logged. onFailure, which is where a connection error lands, is empty. So the item keeps its last status, the wait dialog never closes, and the user learns nothing. The copy loop also opens its InputStream and FileOutputStream without closing them, and the active-layer FileReader is never closed either.

I want one failure path for the download. A null body, a transport failure and an exception while copying should all end in onFailure. That sets the item to "Download failed" and calls downloadFailed with the message. I still need to check that downloadFailed both dismisses the progress dialog and shows the text. For a null body I build the message from response.code() and response.message(), which gives "401 Unauthorized". A copy exception happens off the main thread, so it has to go back through runOnUiThread before it reaches onFailure. I prefer reusing onFailure to writing separate handlers in three places, because then every kind of failure leaves the screen in the same state. For the status call, a null body just shows the error through GuiUtil.showError and returns. While I am here I will switch the streams and the reader to try-with-resources.

On the DAO side, the two getEntry lookups, by rowId and by guid, leave tile_count out of their column lists, so the entries they return have no tile count. Both need the column added and setTileCount filled from the cursor.

The tests are the hard part, because the failure has to hit the download and not an earlier step. I plan a statusDone helper. It opens a prepared map and waits until the row shows " - 50.0% (154 tiles)". Then it runs the main looper one task at a time until ShadowLog has recorded a second "Refreshing status" line. After that it waits, without running the main thread, until the API client's OkHttp dispatcher has no running calls. At that point the status has answered and the download is queued but has not started. restartServer then stops the stub and starts a new MapServiceStub, so the session token is unknown, and points the API client at the new base URL. Stopping the server without restarting it covers the "Failed to connect" case.

Each test should check that the dialog message matches, that the row detail ends with " - Download failed", and that no ProgressDialog is still showing. The refused-status case needs its own check. I keep the latest AlertDialog, cycle the activity through pause, stop, restart and resume so it asks for status again, wait for a different dialog to appear, and confirm that it also says "401 Unauthorized". That proves the status path reports the error instead of crashing.

For the DAO, the existing download test can assert that getEntry by guid and getEntry by rowId both return 154 tiles. Both lookups are fixed together, so this pins each of them.